The UTF-8 file helper class in net.syneren.common.utils is misspelled as IOUils. That typo spreads into every import and call site, which makes the class hard to find and easy to mistype. It should be renamed to the correct spelling, with behaviour left as it is.

Today IOUils offers static createReader and createWriter methods that wrap file streams in UTF-8 readers and writers. The chest shop and spawner code uses it for JSON persistence. SynerenChestShop saves through createWriter, ChestShopModule.loadChestShop reads through createReader, and AbstractSpawner.save and the AbstractSpawners loader do the same. The only problem is the name. I'm renaming the class to IOUtils and moving the file to match, because Java requires a public class to live in a file of the same name. I'm not keeping a deprecated IOUils alias. The call sites are all internal and can be updated together, and a leftover alias would just keep the typo alive.

Every import and qualified call has to change in step, or the build breaks. I still need to search the project for any other IOUils references beyond these files. There is no logic change, so a successful compile covers most of it. A round-trip test that saves and then reloads a chest shop or spawner JSON file would confirm the UTF-8 I/O still works.